When inbox status updates fail with an ApplicationException, the failure is logged and then swallowed. The caller believes the update succeeded even though the status was never written, and the remaining keys or rows are silently skipped. Such failures should reach the caller.

Separately, the PR/IG completion tokens are matched case-insensitively, but the stored code keeps the token's original case. A lower-case "pr" or "ig" therefore stores 'p' or 'i' instead of 'P' or 'I'. The stored completion code should always be the upper-case letter, whatever case the token arrives in.

There are three places in this class that catch ApplicationException, log it at level 4, and carry on as if nothing happened: updateParentStatus, checkAndUpdateRmRqst, and the catch whose log message names UpdateRmRqstStatus. In updateParentStatus and checkAndUpdateRmRqst the try block wraps the whole loop. The first failure therefore aborts the rest of the keys or rows, and the caller still gets a normal return. For checkAndUpdateRmRqst this is worse: the per-row status update turns framework failures into ApplicationException, and they end up being swallowed here. A partial write looks exactly like a complete one.

The fix I want is to keep the existing log line in each of those catches and then rethrow the same exception. Rethrowing the original keeps its message and type intact for whoever sits above. I am not changing the loop structure to collect errors and continue, because that would change which rows get written, and I want a minimal behaviour change. A failure will still stop processing at the failing key, exactly as today, but it will now be visible. The FrameworkException catches next to these are outside what I am touching.

Rethrowing only compiles if each of these methods already declares ApplicationException in its throws clause. That probably holds, since the code they call raises it as a checked exception, but I still need to look at every signature. I also need to look at the callers of updateParentStatus and checkAndUpdateRmRqst. Some of them may never have seen this exception in practice, and they should now handle it deliberately rather than let it escape unexpectedly.

The second problem is in the loop that splits each key on "_" and dispatches on the type code in keyValues[1]. Every branch checks the status token with equalsIgnoreCase against "PR" or "IG". That token sits at index 5 for address changes and index 4 for all the others. The completion code is then taken as charAt(0) of that same token, unchanged. So "pr" passes the check but stores 'p', and the update methods write a code that nothing downstream probably expects. Upper-casing the character with Character.toUpperCase is enough, because only two first letters can get past the check.

I could normalise the whole token once before the branches instead. However, that would touch every condition, and the address branch reads a different index from the rest. Applying the same one-line fix in each branch is clearer. I have to cover every branch: AD, SE, EI, UI/RR, DB, IH/IL/HI, RE/IR, MR/DV/ID, HB, UB, DT and IE. The explanatory comments beside the catches and the address branch need to be updated to match the new behaviour.

Tests should pin down the following. A lower-case or mixed-case token such as "pr", "Ig" or "iG" results in 'P' or 'I' being passed to the matching update method, for both the index-5 address case and an index-4 case. Upper-case tokens behave as before. When an update throws ApplicationException, it propagates out of updateParentStatus and checkAndUpdateRmRqst instead of being swallowed. Keys after the failing one are still not processed.